In the chat room, tapping a mic seat only opens a profile card when someone is sitting there. Empty seats do nothing, so nobody can go up on the mic from the room screen. Users can't step down from their own seat, can't apply in rooms that require approval, and the "apply for mic" button does nothing. Hosts and admins also can't lock, unlock or clear seats. When a user does get onto a seat, their audio role doesn't switch to speaker, so they aren't heard. Seat taps should do the expected thing for each role and room type, including radio rooms.

Right now `onMicItemClick`, `onCPMicItemClick` and `showRadioUserCard` all reduce to one thing: if the seat's `user_id` is positive, call `showUserCard`, otherwise do nothing. The long-click flag that `onMicItemClick` receives is ignored. The `apply_mic_tv` view has no listener at all. `loadMics` fills the seat views but never looks at whether the current user is among the returned users. So even when the server puts me on a seat, nothing asks for a speaker role on the RTC side.

I want one decision point for every seat tap, whatever view it comes from. It gets the seat's `UserInfo` and whether it was a long press. I'll put it in a separate file as an extension on `ChatRoomFragment`, named `micSeatAction`, so the fragment doesn't grow another large `when`. The rules run in order. My own seat asks to step down. In a radio room, an occupied seat offers the host or admin, or the first-mic host, a kick. A long press on an occupied seat by a host or admin offers to pull the user down. Any other occupied seat shows the card. For an empty seat, a host or admin can go up, or lock the seat; if `user_id == -1` the seat is locked, so the button offers unlock instead. Others see the apply list if they already have a request pending. In a radio room they get the seat picker, in a room whose `way` is 1 they apply, and otherwise they go straight up. The radio click path must stop filtering on `user_id > 0`, since empty radio seats now matter too.

Because the extension lives outside the class, `showUserCard` has to drop `private`. `hostInfo` is also read from the extension, so its visibility probably needs a look. The apply button should open the same apply list that a pending applicant sees.

For the role, I'd rather not infer it from individual up/down messages, which can be missed or arrive out of order. `loadMics` is the point where the full seat list is known. So after each successful load I'll pass `ChatRoomManager` a single flag: whether my uid is among the seat users. The manager ignores the room host, who stays a speaker, and ignores calls where the state hasn't changed. Only a real change switches the status between 2 and 0 and calls `updateMicStatus`, which fetches a fresh token. That matters because `loadMics` runs on every mic-type message, and I don't want a token request each time.

Apply traffic also has to reach the seat refresh. `APPLY_MIC` and `APPLY_MIC_DENY` currently fall through to `TYPE_WORD` and only show up as chat lines. I'll map them to `TYPE_MIC` next to `APPLY_MIC_AGREE`. In the `TYPE_MIC` branch I'll also pass the message to a handler that can update the pending state or an open apply list. That handler probably belongs with the seat logic in the new file. Since these messages now take the mic branch, they no longer go through the word path.

Tests should start from the app's entry point against the backend stub, using the seeded party and radio rooms. They should cover:
- tapping an empty seat puts me on it, and tapping my own seat takes me off;
- the role switches to speaker and back as I go up and down, and stays put for the host;
- in an approval room, the tap sends an application, and a second tap while pending opens the list;
- a host long-press pulls a user down, and lock and unlock work on empty seats;
- in the radio room, the kick dialog and the seat picker appear for the right roles.